The second Compose singletons holder refers to members of ComposableButtons that the Kotlin buttons file does not expose under those names. Its lambdas therefore cannot be wired to the real empty-preview, empty, click-here text and click-here surface content. Each instance should wrap the matching content so the class builds and reaches the right composables.

Today the static initializer of ComposableSingletonsB reads ComposableButtons.emptyPreview, noOpContent, clickHereText and disabledButton as plain static fields. The buttons file is gaining a file-level JvmName of ComposableButtons. That makes its top-level properties visible from Java as static getters on that facade, not as fields. The properties are actually named emptyPreviewContent, emptyContent, clickHereTextContent and clickHereSurface, so the current references are wrong twice: they use the wrong names and they use field access. I will call getEmptyPreviewContent(), getEmptyContent(), getClickHereTextContent() and getClickHereSurface() instead.

I could annotate the Kotlin properties with @JvmField so the field form keeps working. I prefer the getters because they are the default accessor shape, and ComposableSingletonsA is moving the same way. The keys (209690133, 555043022, -1815595455, -1137789508) and the false tracking flag stay as they are. The click-here surface instance is still built without being stored. A test should at least check that this class compiles against the facade, and that each stored lambda wraps the matching content property.